The fallback message UID "Unknown UID" is written out as a literal in two places: once when building nack responses and once when building ack responses for a missing message. I want that fallback value defined once, so the two replies cannot drift apart and the value is easy to find and reuse.

Today generateNackMessage and generateAckReceivedMessage both build their reply the same way when the incoming WorkflowMessage is null. Each one creates a new MessageUIDImpl from the literal "Unknown UID" and uses a null key. Nothing is broken, but the same magic string lives in two spots. If someone edits one and not the other, acks and nacks for unidentifiable messages would carry different UIDs, which is confusing for anything that matches on that value.

I'll give the value a single class-level constant, UNKNOWN_UID, keeping the text "Unknown UID", and point both methods at it. Neither method changes what it produces. I'm not extracting a shared helper for the uid/key fallback. The duplication is only two lines per method, and naming the constant is the smallest change that removes the divergence risk. A test could call both paths with a null message and check that the reply UIDs are equal and still carry the same text.